CommonPopupServletTest starts its own Jetty server by hand. It builds a WebAppContext for src/main/webapp, adds the JSP initializer, and later reads the ephemeral port from the first connector to form URLs. Other web tests now need the same kind of server, for example the paging action test that is moving off fake requests. The wanted outcome is one shared way for tests to start a webapp on a free localhost port and get URLs into it, so each test class doesn't repeat and drift on Jetty setup.

Right now the popup servlet test does its own setup in @BeforeClass. It inserts a MDW00003 message row through StandInDb and then builds the Jetty Server on localhost port 0. The context gets parent loader priority and the JettyJasperInitializer so the JSPs compile. Its get helper casts getConnectors()[0] to ServerConnector to read the local port and adds "/popup?popup_id=message" plus the query. AbstractPagingActionTest now needs a real server against src/test/resources/paging, so I'm moving this setup into a shared helper in the commons dao package. It has one method that starts a webapp from a resource base and another that builds a URL from a path. The other option was to copy the block into each test, which is exactly the drift I want to avoid.

One thing to watch is that the helper also calls StandInDb.create() before starting the server. Here that happens after the test has already inserted its R_MESSAGE row. I still need to check whether create() resets the data. If it does, the insert has to come after the server starts. The url helper adds the leading slash, so the path I pass must not start with one. The test should keep proving that the message popup renders over real HTTP. The Jetty webapp, connector and Jasper imports go away from this test.